The notices list builds each row's title with a span builder, but it calls that builder through single-letter methods (a, u, k) that no longer match the builder's public API, which now names them append, setSpans and create. The same builder is being moved to these readable names in other places, such as the post link span. The adapter's three notice view holders should build the same title as before: an optional label shown as a rounded blue badge, then a space, then the notice title. They should do it through the named API so the code compiles and stays readable.

Today each of the three notice view holder bind paths in NoticesAdapter builds the title the same way. When notice.getLabel() is non-null, the label name is appended and a RoundedBackgroundSpan is put on it. That span uses color 0xFF3C7CFC, -1 as the second argument, a 4dp corner, padding of 5dp horizontal and 2dp vertical, and a 10sp text size. A single space follows. Then notice.getTitle() is appended, and the finished CharSequence goes into R.id.title through viewFinder3. Every builder call goes through the names a, u and k, and it is unclear what those stand for from the names alone.

The need comes from SpanUtils itself. Its callers elsewhere are being moved to descriptive methods. PostLinkSpan now uses appendImage, appendSpace, append, setClickSpan and create where it used c, g, a, m and k. This adapter uses the same class, so it has to follow, or it probably fails to compile once only the named methods remain. The mapping here is direct: a becomes append, u becomes setSpans (it takes the span object), and k becomes create.

I am only renaming the calls, not restructuring the code. The three holders repeat the same label-and-title block nearly word for word. Pulling it into one helper is tempting. But that would widen the change beyond an API rename and make it harder to check that nothing about the rendering moved. I leave the duplication, and the comment about the action text and color rules, exactly as they are. The arguments to RoundedBackgroundSpan and the padding and text-size values stay the same, as do the order of appends and the null check on the label.

Edge cases stay as they are. A notice with no label still gets only its title, with no leading space. A notice with a label gets the badge, a space, then the title. I should check that setSpans applies to the most recently appended segment, as u did, so the badge covers only the label name and not the space or the title. I should also check that create returns the same kind of built text that k did. A quick look at the SpanUtils source should confirm both. Nothing else in the shown code calls other single-letter methods, but the other bind sections of this file still need a look for any remaining calls.

A test should render a notice with a label and one without in each of the three view types. For the labelled notice, it should check that the title text equals the label name, a space, and the title. It should also check that exactly one RoundedBackgroundSpan covers only the label range. For the unlabelled notice, the title text should be just the title, with no spans.